The visitor API builds its request parameters with a fastjson type imported as `com.alibaba.fastjson.e`, an unclear name that does not read as fastjson's public JSON object. It should use fastjson's standard `JSONObject`, matching the rest of the app, so the code builds and stays readable.

Both request methods in VisitorApi create an `e` and `put` their fields into it. For the leave request these are id, school, usercode, ifleave and number; the paged visitor query sends school, usercode, getme, key and the rest. It is unclear what `e` is meant to be. fastjson's public map-style type is `JSONObject`, and its `put` behaves the same way. The timeline contracts and OnlineCoursePresenterImpl are moving to `JSONObject` and `JSON` at the same time, so I follow them and only change the import and the two declarations. org.json's `JSONObject` is also used in the project, for example by the iFlytek parser, but I don't use it here. Its `put` throws a checked JSONException, and the base API probably expects fastjson serialization.

Nothing else should change. ifleave is still sent as the caller's int, where SignPresenter's 1 means approval, and empty strings for getme or key are still sent as given. A test should check that the serialized parameters keep every key, including the empty-string values, and that ifleave arrives as a number.